SchemaCallbacks and many other one-argument lambdas across the app implement a project-local single-argument function interface, S6.c_2, rather than Kotlin's standard one-argument function type. As a result they cannot be passed straight to code that expects a standard one-argument function, and the same concept ends up with two names. Every one-argument callback, including the schema table-name callbacks and the emitters they receive, should use the standard one-argument function type. The purpose is to make the callbacks interoperable and the code easier to follow, without changing which table name each index emits.

SchemaCallbacks is a Lambda holding thirteen single-argument callbacks picked by an index. The class comment says indices 1 and 11 read a cursor and every other index emits a table name. In the emitting branches, the argument is cast to S6.c_2, checked non-null through T6.k_2.f under the name "emit", and then invoked with a fixed table name. Indices 0, 2 and 3 emit "Level", 4 and 5 emit "Quiz", 6 through 9 emit "User", 10 emits "Word", and the default branch also emits "Word". That default covers WORD_DROP (12) and any index outside 0 to 12. The class also implements S6.c_2 itself, so its own type and the type of the emitters it accepts are both that local interface.

What I need is for the class to implement kotlin.jvm.functions.Function1, and for each emitting branch to cast its argument to Function1. The branch bodies can stay as they are, because both interfaces offer a single-argument invoke. I could leave S6.c_2 in place and add Function1 next to it, or make S6.c_2 extend Function1. Either option keeps two names for the same thing and leaves every cast to S6.c_2 behind. Callers that now hand over a Function1, such as the SqlQuery.u parameter, would then fail those casts at runtime. Replacing the type outright is cleaner.

This only works if the whole codebase moves together. Any caller that passes an emitter into SchemaCallbacks must supply a Function1. If some caller still hands in an object that implements only S6.c_2, the new cast fails with a ClassCastException instead of a compile error, since the parameter is an untyped Object. So I also need to convert the other one-argument lambdas: LanguageActions, r_2, DispatchLambda, SizeLambda, ShadowDrawer, d_2, SpeakLambda, LanguageActionHandler, ListContentLambda and CardListLambda, which currently implements Action1. I also need to update the fields and parameters typed as S6.c_2, such as onSelect, onCategoryClick, $onRemove and the argument of SqlQuery.u. After that, references to S6.c_2 and Action1 elsewhere still need a search, and whatever dispatches the cursor-reading indices 1 and 11 probably deserves a look as well. Each converted file needs the Function1 import.

I am deliberately leaving behaviour unchanged. The mapping from index to table name, the "emit" argument name passed to the null check, the Unit.INSTANCE return, and the default branch's fallback to "Word" all stay as they are. Non-null checking is still done through T6.k_2.f.

A test should call each constant's invoke with a plain recording Function1 and check the emitted name: Level for 0, 2 and 3, Quiz for 4 and 5, User for 6 to 9, Word for 10 and 12. It should confirm that the result is Unit.INSTANCE and that SchemaCallbacks is an instance of Function1. It should also check that passing null as the emitter still fails the "emit" null check.